Formatted GUI text renders incorrectly. Words run together with no spaces, a variable placeholder at the very start of a word such as "<name>" is not substituted, and the last line is never drawn. Multi-line panels should read naturally and show every line.

Right now getPreFormattedString splits each line on spaces and appends the pieces with nothing between them, as its comment says. The fix is to add a single space before every word except the first. That way the sentence comes back with no leading or trailing space. The substitution branch also requires !word.startsWith("<"), so a token that is only a placeholder falls through unsubstituted. Dropping that test and keeping the endsWith("<") guard should be enough. For such a word, word.split("<")[0] is just an empty prefix, but the rest of that branch still needs a look.

numLines returns size() - 1, which gives -1 for an empty list. The drawing loop in RLMGuiTextField uses lineIndex < numLines(), so it skips the last line. It also places lines at height × (lineIndex - 1), which puts the first one above the field. I'll return the real size, which is 0 for no lines, and change that y offset to height × lineIndex. Tests should check that spacing is kept, that a leading placeholder is substituted, and that every line is drawn starting at y 0.